On the user comment list, replying to a selected comment is broken for logged-in users. The editor opens only for comments that have no review id, and never for real comments that have one. Replying to a comment should open the editor. A new top-level comment should not carry over the review id of a comment selected earlier.

In the selected-comment path, the code takes selectedComment.getReview_id() into the reviewId field. It then calls openEditor("") only when StringUtils.isEmpty(reviewId) is true. That is backwards: a comment we can reply to has a review id, so those comments open nothing. The empty-id case opens an editor with no target. The comment above the check describes this inverted behaviour, so I need to flip both the condition and the comment to !isEmpty.

Once replies work, there is a second problem. reviewId is a field, and the comment_list_edit_layout click handler opens the editor with "allow_image" without touching it. After a reply attempt, a later top-level comment would probably be sent as a reply to that stale review. I clear reviewId to null in that handler before opening the editor. I do this there, not after submit, because then nothing depends on the submit or cancel paths, which still need a look. A test should check three things: a comment with an id opens the editor, a comment without one does not, and a top-level post after selecting a comment has a null reviewId.